The dial download flow in ClickDispatcher picks its threads through `ra.a_2.b` and `aa.a_2.a()`, unclear names that hide which threads are used. It should name RxJava's IO scheduler and Android main-thread scheduler directly, matching the rest of the app.

When the sync button starts a dial download, ClickDispatcher sets the button text to the downloading string. It then builds a flow from `z9.e_2.a(0)` mapped through `DialDownloadFunction`, subscribes it with `.g(ra.a_2.b)` and observes with `.b(aa.a_2.a())`. Other call sites across the app use these same two references as subscribeOn and observeOn arguments. So they are probably the IO scheduler and the Android main-thread scheduler. The problem is that nobody reading this can tell. I'll name `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly, with fully qualified names, as the sibling call sites do, rather than adding imports.

The flow type and its `g`/`b` calls stay as they are. The onNext consumer and `ConsumerDispatcher(dialog, 3)` stay too. Only the scheduler arguments change. I still need to check that `g` and `b` really accept standard RxJava Schedulers here and that the dependency is on the classpath. A test should confirm the download runs off the main thread and that onNext and onError arrive on the main thread, where they touch the dialog.